Consuming a purchase does not go through the billing library's public consume call. The coroutine casts the client to a concrete implementation class and repeats that class's internal steps: the readiness check, event logging, scheduling with a timeout, and the fallback result. It also uses unclear helper types for the request token and the result. This ties consumption to one implementation's private details and makes the flow hard to follow. Consumption should go through the standard BillingClient interface. The logging of failed consumes and the final purchase-store cleanup must behave as they do now.

Right now ConsumePurchase builds a TaggedValue to carry the purchase token. It casts this.client.billingClient to BillingClientImpl and then chooses a path itself. If impl.b() is false, it logs through impl.f using p5.b_2.q(2, 4, …) and completes the callback with A_2.l. Otherwise it calls impl.k with a billing.E runnable, a 30000L timeout and an F fallback. If that returns null, it logs code 25 and completes with impl.i(). The result coming back from the deferred is a c1.k_2, and the code reads its status as result.a.a. Every one of those names describes implementation internals, not the consume operation.

The cause is that the coroutine reaches into the client's implementation instead of calling the operation the interface already offers. I plan to build a ConsumeParams with the token and call client.consumeAsync. The listener lambda forwards (billingResult, purchaseToken) to the AdManager callback holder, which completes the CompletableDeferred. I prefer this to tidying the existing branches in place. Keeping the cast and the hand-written readiness and timeout handling would still depend on one implementation and its private logging codes. With consumeAsync, the client owns those cases. The sibling AcknowledgePurchase coroutine has the same structure and gets the same treatment, so both flows stay parallel.

The result type becomes ConsumeResult with a billingResult field. Both copies of the status check, the resumed label-2 path and the direct path, read result.billingResult.a != 0 to decide failure. The comparison against zero does not change. The failure log still appends billingResult.a and billingResult.b between the decoded byte strings. It now calls PurchaseUtils.getLogger() directly instead of going through Companion, so PurchaseUtils in app.billing2 must expose that statically; I need to check that. AdManager now comes from app.dispatch5. It also needs a result method that accepts the token and BillingResult in the order the lambda passes them, and I need to confirm its parameter order. If the token and result were swapped there, the ConsumeResult would be built wrong without any visible error.

For edge cases, a null token still throws IllegalArgumentException("Purchase token must be set") before any call, and that is unchanged. The main risk is the not-ready and timeout situations. Today they complete the deferred explicitly. After the change, the code relies on consumeAsync always invoking its listener, including when the client is disconnected or the call times out. If the listener were never invoked, deferred.await would hang and finishProcessing would never run for that purchase. I'll check that the library reports those cases through the listener. The label handling and the suspended-return check stay as they are.

Other places need to change along with this. The imports of billing.A_2, billing.BillingClient, billing.BillingClientImpl, billing.BillingResult, billing.F, Fa.N_2 and app.util.TaggedValue go away here. Probably nothing else uses c1.k_2 under its old name, but other references to the old result and helper types need a look. PurchaseUtils.Companion call sites elsewhere should move to the static accessor in the same pass.

A test should drive ConsumePurchase with a fake BillingClient whose consumeAsync calls back with a chosen response code. With code 0, no failure log is written and the purchase store's finishProcessing is called with the purchase. With a non-zero code, the logger receives the code and debug message, and finishProcessing is still called. A null token should throw the IllegalArgumentException. A case where the fake invokes the listener with a non-OK result without doing any work checks that the deferred completes and the coroutine does not hang.